In the Decision component, two private fields have names that hide what they are for. `p` holds the point where the mouse was pressed, which dragging then uses as its anchor. `help` is a scratch point that `contains` reuses for hit testing. Anyone reading the drag or hit-test code has to trace each use to find this out. The fields should be renamed to say their purpose, with no change in behaviour.

Today `mousePressed` stores `me.getPoint()` in `p`. `mouseWasDragged` then passes `p` to `moveAlone` as the anchor. `contains` writes `x + getX()` and `y + getY()` into the preallocated `help` point and asks `Line.isInside` whether that point lies within the shape. Both names are opaque. I am renaming `p` to `pressPoint` and `help` to `hitPoint` so each name says its role. I am keeping `hitPoint` as a reused field, not turning it into a local `new Point()`, because the comment says hit tests are meant to allocate nothing. The same kind of renaming is going into StartState, so the two files stay consistent.

Both fields are private, so the only references to update are inside this class: the press handler, the drag handler and `contains`. The arithmetic, the order of the calls and the existing null behaviour of the press point before any press all stay the same. No existing test should need to change, because this is purely a readability change. Tests for pressing and dragging a Decision, and for hits inside and outside the shape, should still pass as they do now.